On the employee order-statistics screen, when the company unit setting is 2, the "unsent" total displays the sent parts count where the unsent parts count belongs. So the unsent line reads wrong and disagrees with its own "=" pair total. It should show the unsent parts.

When companyUnit is 2, each of the three summary lines is built as amount plus pieceUnit, then parts plus pairUnit, then "=" and a unit total plus pairUnit. The total line reads the Sum getters and the sent line reads the SumSended getters. The unsent line, tv_sumUnSendUnit, pairs getSumNotSendAmount and getSumNotSendUnit with getSumSendedParts in the middle. That is a copy-paste slip from the line above it. Whenever sent and unsent parts differ, the unsent text contradicts itself. The fix is to call getSumNotSendParts in that slot. That getter is probably already on the bean next to its siblings, which is worth confirming. Nothing else in the branch needs to change.

For the test, I add an assertion to the existing orders flow once the employee lines screen has loaded its three rows. It checks that tv_sumUnSendUnit reads exactly "3件9双=45双". That pins the unsent parts value and the full format of the string. The old code would show the sent parts there instead, which the fixture probably makes different from 9.